The food-stamp ordering setting, "config_ordine_buoni_pasto", is encoded as bare 0 and 1 in several places: the appearance settings screen that reads and saves it, and the ticket list that sorts by it. Nothing ties these numbers together, so a mismatch would silently break the ordering. The meaning of each value should be named once and shared, with no change in behaviour.

Today AppearanceSettingsFragment checks the stored option against the literal 1 to decide whether to select the "order by value" radio button. Otherwise it selects index ordering. foodStampsConfigChange starts from 0, sets 1 or 0 depending on the checked id, and saves the result through DBUtils.setOptionValue. On the other side, both populate paths in TicketList compare the same config parameter to 1 and switch the sort from "_id" to "ticket_value DESC". The two ends agree only because everyone remembers which number means what.

I am adding two public constants, ORDER_BY_INDEX and ORDER_BY_VALUE, to TicketList, since that class consumes the value. The fragment will import TicketList and use the constants in place of the literals. To keep stored data compatible, the constants must keep the values 0 and 1 exactly. The current rules also stay as they are: only the value-ordering constant selects value order, anything else falls back to index order, and an unknown checked id saves index ordering. I am not turning this into an enum, because the database stores a plain int. A test should check both constant values, confirm that a stored 1 gives descending value order, and confirm that any other stored value gives _id order.